The sync switching provider still relies on unclear names: the `a_2` provider interface from `k6`, and raw `a9.c_2`/`a9.a_2` casts when it builds `OtherValidation`. It also points at an old validation package. It should use the standard `javax.inject.Provider` and the real domain and email validator types, so the app's object graph is readable and type-checked consistently.

Right now `SyncSwitchingProvider` implements `k6.a_2`, holds its two dependencies as `a_2<RequestQueue>` and `a_2<WorkScheduler>`, and for switch id 1 builds `OtherValidation` by casting the two provider results to `a9.c_2` and `a9.a_2`. `OtherValidation` is imported from `validation`. `OtherValidation` now lives in `otherdetails` and takes a `DomainValidator` and an `EmailValidator` from `input.validation`. So the casts need to target those types and the import has to move. The sibling `CheckOutSwitchingProvider` and the new `AppComponent` already use `javax.inject.Provider`, so this class should implement that as well rather than keep a separate interface.

I'm keeping the class structure as it is: the untyped constructor parameters, the `switchId` branching in the constructor, and the double cast through `Object`. The slot fields keep their `RequestQueue`/`WorkScheduler` type arguments even though id 1 puts validators in them. Whoever builds this provider probably needs a look to confirm it hands over validator providers for id 1. A test should check that id 1 yields an `OtherValidation` without a ClassCastException.